Several methods on the join-meeting screen are named for something other than what they do, which makes the presenter and view contract hard to follow. The method that only opens the history picker is called joinMeeting. The one that logs in with an account and password is called joinWithPassword. The one that toggles the history arrow is called setSpeakerEnabled. The one that triggers the join button is called resetForm. Rename these across the contract, presenter and activity so each name describes what the method does. Behaviour must not change.

Right now the presenter's joinMeeting just calls pickerView.show(). joinWithPassword takes an account and a password, skips the call if that same account is already logged in, and on success stores the account and the account data. Then it calls view.resetForm(), and in the activity that method performs a click on btnJoin, so the join is submitted and nothing is reset. The view's setSpeakerEnabled sets flArrow to visible or invisible, which is the history button. The contract's doc comment also says there are "three ways in", counting the password method as a join. None of these names says what the method does, and the interface parameter is even called meetingId when it is really an account.

I rename them to showRecordPicker, login(account, password), setHistoryButtonVisible and submitJoin. There is a clash: the presenter already has a private showRecordPicker() that builds the OptionsPickerBuilder picker. I rename that one to buildRecordPicker, because it constructs the picker and does not display it. That frees the name for the public method. I also fix the contract comment so it lists two ways to join plus a separate login. The call sites must change as well: the flArrow click handler, the visitor-login path, the login success callback, the history-loading code, and the clear-records button inside the picker. Any other code that implements or calls the contract probably needs the same update, and I will check for it.

All method bodies stay as they are, so no behaviour should change. Tests should show three things. Tapping the arrow still opens the picker. An empty history still makes the arrow INVISIBLE. A successful login still clicks join through the normal name check and debounce.